On the first tab of the create incident report screen, the form's state can disagree with what the user sees. If only one location or one vertical exists, it is filled in automatically and reported for validation, but the stored location and vertical values stay empty. When the level is switched to Region or Corporate, the project and location ids are cleared, yet their text and values stay on screen and in validation. An empty function id also crashes the request-building step. The fields should stay consistent, and an empty function id should be saved as 0.

On this tab, a single location or vertical is filled in automatically. In the location case, the code sets locationId, and the text on textViewLocation ends up holding the one location. It then passes that text to getValueForValidation.getLocationValue. The vertical case does the same: it sets verticalId, fills verticalTypesDropdown and reports the name. In neither case are locationValue or verticalValue assigned. The comment above the vertical block says plainly that verticalValue is only set when a vertical is picked from the sheet. So the parent's validation sees a value while the fragment's own field stays empty. Any later check or save that reads the field treats the auto-filled choice as missing.

The fix I want is to assign locationValue and verticalValue in those same branches, using the same string that goes to validation. For the location, that is the trimmed text of textViewLocation. For the vertical, it is the name of the first assigned vertical. I will reword the vertical comment so it no longer says the value is only set from the sheet.

The level handler clears projectId and locationId when the level becomes Region or Corporate. The comment there says the texts on screen "stay as they were". That leaves the user looking at a project and location that will not be stored. It also leaves projectValue, locationValue and the values held by validation out of step with the ids. One option is to keep the text and only blank the ids. But then the user has no clue that those fields no longer apply. I prefer to clear everything in both branches. That means the text on textViewProject and textViewLocation, projectValue and locationValue, and calls to getProjectValue("") and getLocationValue("") so the parent forgets the old values. The two branches already mirror each other, so I will put the same statements in each rather than refactor now. The comment moves from "stay as they were" to "cleared too". I still need to look at how the parent treats an empty project or location value for these levels. Region and Corporate probably don't need those fields, but I haven't confirmed that.

When the request is built, functionId is checked only against null before Integer.parseInt. The comment there notes that parseInt throws NumberFormatException on an empty string. An empty functionId therefore crashes the save. Region already guards with an isEmpty check and stores 0. I will give function the same guard, so that null or empty becomes 0. I will then update both comments: the first should list only level, vertical and type as ids that must be numeric or null, and the region comment should say that function gets the empty check as well. Level, vertical and type keep their null-only checks. If any of them can become empty, they would need the same guard, which is worth a look.

A non-numeric function id that is not empty would still throw. That is unchanged and outside what this task asks for.

Tests should cover four things. First, with one location and one vertical, locationValue and verticalValue equal the displayed text. Second, switching to Region, and separately to Corporate, blanks the project and location text and values and reports empty strings to validation. Third, with functionId set to "", building the request gives a function id of 0 without throwing. Fourth, a numeric functionId still parses as before.